In the expandable groups list, rows get recycled while scrolling. When a recycled row is bound to a new group, its checkbox state is restored, and this can count as a check or uncheck on the group the row showed before. Stale selections then appear. Restoring the checkbox state for a row should never change the checked state of any other group.

In the bind code, `holder.checkBox.setChecked(group.isChecked)` is called before the new `OnCheckedChangeListener` is attached. If the holder was recycled, the listener still in place is the lambda from the earlier bind, and it captured the earlier `group`. The comment above claims the equality guard (`if(group.isChecked == b) return;`) makes this harmless. That is wrong, because the guard compares against the old group's state, not the new one's. When the new group's checked value differs from the old group's, the stale listener goes past the guard and updates the old group.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the fresh lambda. A tempting alternative is to move `setChecked` after the new listener. I won't do that: the new listener would then fire while the state is being restored, when the goal is silence. I'll rewrite the comment to match. A test should bind a holder to a checked group, rebind it to an unchecked one, and assert that the first group stays checked.